In JavaScript files without semicolons, statements inside a function or arrow function passed as a call argument do not end at line breaks. In `button.on('click', () => { ... })`, a call on the line after `stop()` is merged into the previous statement instead of becoming its own statement in the lambda. A statement label also comes out as a bogus statement, and a class field declared with a leading modifier is named after the modifier rather than the field. Statement boundaries and names should be correct at any nesting depth, since later analyses rely on this structure.

Right now `parseTopLevel` scans the tokens once before parsing and fills `lineBreakStatementStarts`. It keeps a depth counter that goes up on `LPAREN` and `LBRACK` and down on the matching closers, and it only records a token when that depth is zero. The aim is to ignore line breaks inside a call's argument list or an array literal. But a function body passed as an argument sits inside the call's parentheses, so depth is at least one for the whole body. That means no line break inside the lambda ever counts as a statement boundary, and `stop()` followed by `done()` on the next line are parsed as one statement.

A single global counter cannot tell "inside the parentheses of my own statement" from "inside a lambda body that is itself inside someone's parentheses". So I am dropping the counter and marking every token for which `startsStatementOnNewLine` holds. Ignoring line breaks inside a statement's own brackets then has to happen where a statement is matched. The statement rules probably already skip nested parens and brackets as they consume a statement, so a marked token inside them is not treated as a boundary. I need to check that this holds for every rule that relies on these markers, not just simple statements. I will also reword the class comment to say line breaks end a statement when they fall outside that statement's brackets.

With markers now present everywhere, one case needs care. A `function` keyword that starts a new line would be taken by the `functionBodies` recognizer as an anonymous function nested in the previous statement. So that recognizer should only accept a `FUNCTION` token that is not in `lineBreakStatementStarts`, letting a line-leading `function` start its own declaration. Labels such as `outer:` are an IDENTIFIER followed by a COLON. They should be skipped inside methods, the same way stray EOL tokens are, so they do not produce a statement of their own.

For class attributes, the name comes from `firstMatchedTokenText()`, so a field like `static count = 0` would be called "static". Running the existing `modifier` sub-recognizer repeatedly and then `markStart()` before `createNode` should make the name come from the field identifier. This probably depends on `markStart` moving the first-matched position, which I need to confirm.

The test should extend the arrow-function case so the lambda body ends with a further call on its own line after the if/else line. The expected tree then has a separate `done` simple statement, and the outer statement and the lambda both reach the closing line. The existing cases, such as the `let` statement continued by an operator and the class with a method and a field, must keep their structure. Cases for a label and for a modified field would be worth adding too.